On the beer rating screen, the quick-rating progress indicator lags behind the user. After a rating value changes, the total score updates but the progress seems to reflect the previous score. The progress should always match the score just entered, so the screen stays consistent.

In three rating-change handlers of BeerRatingViewModel, the state update sets totalRating to the freshly computed newScore, but sets quickRatingProgress by calling getRatingPercent(). That helper probably derives the percentage from the current state rather than from newScore. Since it is called inside the copy that builds the new state, it would read the old total, so the progress trails the score by one change. I still need to look at getRatingPercent to confirm this.

Rather than pass an argument into the helper or fetch state again after the update, I compute the percentage inline from newScore: newScore / 5 * 100f, truncated with toInt(). This keeps totalRating and the progress tied to the same value within one copy. A score of 0 gives 0, and 5 gives 100. Fractional scores are truncated, not rounded, and a test should check that. I also need to check whether getRatingPercent has any remaining callers. A test should change the rating and assert that quickRatingProgress equals the percentage of the new total, not the old one.